The track 1 parser in MSRService tracks the card number's start and the position of the '=' separator in two variables named only i0 and i1. Later code reuses i0 for the expiry and service-code offsets. This makes the PAN, expiry and service-code slicing hard to follow and easy to get wrong. The parsing logic should read clearly at a glance, with names that say what each index means. Parsing behaviour must not change.

Right now the loop scans the buffer. It records the first digit's index in i0 and stops at the first '=' with its index in i1. Any other byte resets both to -1. The guard then returns false if either is still -1, or if i1 + 7 >= length. The PAN is taken from i0 up to i1. After that, i0 is reassigned twice: to i1 + 1 for the four expiry characters, and to i1 + 5 for the three service-code characters. That double duty is what makes the block confusing. I'm renaming i0 to start and i1 to separator so each offset is written relative to a named anchor. I'm keeping the reuse of start for the later offsets rather than adding two more locals, because the comments already explain the layout and this keeps the change minimal. I'm also renaming mThis in MSRThread to service, for the same readability reason.

This is purely a rename. The comparisons, the 21–37 length window and the separator + 7 bound all stay exactly as they are. The same goes for the offsets +1 and +5, the substring lengths of 4 and 3, and the setTrack1Data and setCardFlag calls. A test should pin the existing behaviour. One case is a buffer with '=' at index 16, which should give the PAN from 0–15, expiry from 17–20 and service code from 21–23. Other cases should cover a leading '=', a non-digit byte before the separator, and a separator too close to the end. Each of these should return false with tradeInfo unchanged.